The storage bridge test in MiniProgramSdkCoreTest calls the JS bridge's handleRequest directly on the page, which skips how a page's JavaScript actually reaches native code: through a prompt handled by the web view's chrome client. As a result, a break in the prompt routing would go unnoticed while the test stays green. The test should drive setStorage through the same prompt entry point a real page uses. It should still confirm that no error comes back, that the value is stored, and that the callback JavaScript carries the response id and success code.

Right now the test opens the demo, takes the current MiniProgramWebPage, and calls getJsBridge().handleRequest with a setStorage URL of the form MadpHybridJSBridge://storage:17/setStorage plus a JSON body. It then asserts that the returned error is null, that storage holds "Hangzhou" under "city", and that the last evaluated JavaScript contains responseId 17 and code 1. Because handleRequest is called directly, the chrome client's onJsPrompt path, which is how page JavaScript really invokes the bridge, is never exercised.

I want to get the chrome client from Robolectric's shadow of page.getWebView() and call onJsPrompt with the same URL as the message. onJsPrompt needs a JsPromptResult. Its constructor is not public and takes a JsResult.ResultReceiver, which is a hidden nested interface. So I load android.webkit.JsResult$ResultReceiver by name, make a no-op dynamic Proxy for it, and build the result with ReflectionHelpers.callConstructor. A mock library would also work, but reflection keeps the dependencies as they are. The error check then reads result.getStringResult() instead of the old return value. I am assuming the client writes the bridge's error, or nothing, into the result through confirm. If it confirms with an empty string rather than null, the assertion needs changing, so I should check that path.

After the call I still idle the main looper, because the callback JavaScript is probably posted. The test should pin down three things: the prompt routes to the storage module, the value persists, and the response JavaScript carries the request id and success code. The only new imports are JsPromptResult and ReflectionHelpers. No production code changes.